Several view lookups in CourseIntroPaidActivity, and in other classes across the codebase, still cast findViewById results to View. The casts do nothing and trigger redundant-cast lint warnings. They should be cleaned up so the code reads cleanly and the lint output stays quiet, with no change in behaviour.

In the activity's view setup, lineTabListen and lineTabWatch are assigned from findViewById with an explicit (View) cast. findViewById already returns View, and on newer SDKs a generic T inferred from the target. The cast to View therefore never changes the type and never fails, so it is pure noise. The same pattern shows up in adapters, fragments and other activities that change alongside this one. So I'm treating this as a mechanical, project-wide cleanup, not a local fix.

I'm only dropping casts whose target is View itself, plus (int) casts on values that are already int. Casts to TextView, ImageView and similar types stay, even though generics could infer them. Touching those would widen the scope and depends on the compile SDK. Null handling, field types and IDs all stay the same. No test beyond a clean compile is really needed. The screen should still find and toggle both tab underlines as before.